The app's database implementation class is written against a set of database types that don't match the Room library the rest of the data layer now uses. As a result it does not line up with Room's open-helper contract. Registered database callbacks also fire at the wrong moments: opening the database reports a "create", and destructive migrations notify nobody. Calling Room's clearAllTables on this database has no real implementation behind it. I want the class to behave as a proper Room database implementation, with correct lifecycle callbacks, schema validation and table clearing, so the app's stored records stay consistent.

Right now the implementation builds its open helper from a MenuController with a MenuController.Callback, and it overrides hooks named onCreate, onOpen, onValidateSchema, onPreMigrate, onPostMigrate, onDestructiveMigration and onDowngrade. The bodies don't match those names. onOpen stores the database, calls internalInitialize, and then invokes every callback's onCreate. onPreMigrate runs a statement and then only calls getClass on each callback. onPostMigrate does the same getClass no-op. onDowngrade calls schema.Schema.createAll. Reading the bodies against Room's RoomOpenHelper.Delegate, the intent is clear: the hook with the three execSQL calls is createAllTables, and the one with a single statement is dropAllTables. The callback loop that currently does nothing belongs in onCreate.

So the root cause is a mismatch in naming and signatures against the Room API, and it produces real behavioural bugs. I'll switch the imports to androidx.room and androidx.sqlite.db and extend RoomOpenHelper.Delegate(3). I'll rename each override to the Delegate method its body actually implements. onOpen will assign mDatabase, call internalInitInvalidationTracker, and dispatch RoomDatabase.Callback.onOpen. dropAllTables will dispatch onDestructiveMigration. onCreate will dispatch onCreate. onPostMigrate stays empty, and onPreMigrate calls DBUtil.dropFtsSyncTriggers. I'm keeping the existing loop shape and the encoded SQL strings untouched, because I can't read them and they aren't what's wrong.

Schema validation needs the same care. Room's TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom in that order. The current calls lead with what looks like the primary-key position and put the nullability flag later, so every one of the 31 entries must be reordered. The first column keeps primary-key position 1 and every other column keeps 0, with each notNull value carried over unchanged. The SupportSQLiteOpenHelper.Configuration constructor also gains a trailing boolean, which I pass as false. The bodies of getRequiredTypeConverters and getRequiredAutoMigrationSpecs are attached to each other's signatures. The method returning a map of ConfigDao to an empty list is the type-converter one, and the method returning an empty set is the auto-migration-spec one. getAutoMigrations needs Room's parameterised signature, and it still returns no migrations.

For clearAllTables I could hardcode the table names, but they only exist as encoded strings I can't read. Instead I'll list names from sqlite_master where type is 'table', excluding anything starting with "sqlite_", plus room_master_table and android_metadata. That keeps the schema hash intact. I'll gather the names first and close the cursor, then delete inside a Room transaction, escaping backticks in identifiers. In the finally block I run a full WAL checkpoint, and I VACUUM only when no transaction is active, because VACUUM fails inside one. assertNotMainThread guards the entry point. The schema declares no foreign keys, so I don't need to toggle foreign-key enforcement. If FTS tables ever appear, their shadow tables would also match the query, which is probably acceptable but worth remembering.

This has to move together with other parts of the codebase. The AppDatabase base class has to extend RoomDatabase and be built with Room.databaseBuilder. The DAOs have to use EntityInsertionAdapter and the related Room types. RecordDao is constructed against RoomDatabase too. I'll still need to check that the DAO accessor lower in this class compiles against the new base and that nothing else references the old MenuController types.

A test should open an in-memory instance with a recording callback. It should assert that onCreate fires once on first creation and not on reopen, and that onOpen fires on every open. Forcing a destructive migration should fire onDestructiveMigration. Validation should succeed against a freshly created schema. After inserting records, clearAllTables should leave every user table empty while room_master_table still holds its identity row.